The SplashModule DAO refers to greenDAO through short, unclear names (a_2, f, b.a_2, a.a_2, a.c) and calls methods such as db.a, stmt.a and stmt.d. Readers cannot tell what these do, and the DAO does not match the library's documented API that other DAOs, such as the new NotifyDatasModuleNewDao, already use. The class should be written against the real greenDAO types and method names. Table layout, column order, bindings and stored values must stay exactly as they are, so existing databases and splash data keep working.

Right now SplashModuleDao extends a generic base called a_2, and it declares its twelve column descriptors as org.greenrobot.greendao.f. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes org.greenrobot.greendao.a.c, clears it with stmt.d() and binds every parameter through one overloaded stmt.a. The logic is ordinary greenDAO DAO code. The trouble is that none of these names says what it is, and they do not line up with greenDAO's public classes. The sibling DAOs are moving to AbstractDao, Property and DatabaseStatement, and a new DAO is being written with those names from the start. This class would probably stop compiling, or at least stand out, if it kept the short names.

The cause is naming, not behaviour. I want each reference to point at the library type the code plainly means. The base class with entity and key type parameters and a config-taking constructor is AbstractDao. The five-argument descriptor taking ordinal, type, name, primary-key flag and column name is Property. The config is internal.DaoConfig. The handle that runs CREATE and DROP is database.Database with execSQL. The statement in bindValues is database.DatabaseStatement, with clearBindings, bindLong and bindString.

The one step that needs care is stmt.a. It is overloaded, so I have to pick the right binder at each call by the type of the argument. keyId is a Long, and getId, getLevel and the four timestamps are int or long, so those calls become bindLong. The int values simply widen. The two booleans are already turned into 1L or 0L, so they also go through bindLong. title, image_url and jump_url are Strings and go through bindString. If I picked the wrong overload, a value would land in the column with the wrong type. I keep the parameter numbers 1 through 12 as they are. Parameter 1 is still the row key, and parameter 2 is still the separate id column.

I am leaving everything else alone: the CREATE TABLE text, the column order, the null checks that skip binding keyId, title, image_url and jump_url when they are null, and the boolean encoding. I use fully qualified names in the Properties block and the signatures, as the file already does, instead of adding imports for each one. The import line for the base class moves to AbstractDao. I considered switching the whole file to short imported names the way EventRecordNewDao does. That would be a wider edit with no change in behaviour, and the qualified form keeps this step small.

The rest of the file, such as readEntity, readKey, updateKeyAfterInsert, getKey and any other overrides, probably still uses short method names on Cursor or on the base class. That still needs a look, so the class ends up consistent and compiles. The same applies to DaoSession, DaoMaster and the other DAOs that use the old names. The library version in the build should also be checked to make sure it really exposes these public names.

A test should create the table on a fresh database and insert a SplashModule with a null keyId. It should then check that a key is assigned and that a read-back returns the same id, title, URLs, the four long fields, level, and both booleans in both states. Null title, image_url and jump_url should round-trip as null. dropTable with ifExists set should succeed twice in a row. Opening a database created before this change should still read its existing rows.